In the new inventory transaction screen, typing a partial or non-numeric value into the total field or the unit conversion field (for example a lone "." or "-") crashes the app. Entering values should never crash. Text that isn't a valid number yet should just be ignored, and the previously stored value should stay in place.

Both text watchers in NewInventoryTransactionAdapter assume that any non-empty text parses as a double. The total watcher calls Double.valueOf and the conversion watcher calls Double.parseDouble. Neither catches anything, so intermediate input like "." or "-" throws NumberFormatException inside onTextChanged and takes the app down. Validating the string up front with a regex would duplicate the parser's rules, and probably still miss forms it accepts or rejects. So I'll let the parse itself decide and catch NumberFormatException.

For the total watcher, a failed parse should return early. That leaves the stored total untouched and skips the onInventoryValueChangeListener notification, since nothing actually changed. Empty text still resets the total to the price. For the conversion watcher, a failed parse keeps the previous primary_unit_convert. That watcher never notifies the listener, so an empty catch is enough. I'll update the comments to describe the new rule. A test should type "." into each field and check that nothing throws, the prior value is kept, and the total listener does not fire. Then typing "1.5" should store and notify as before.